The unification payment fragment for users still declares its payment config through the config type nested inside PaymentConfigurator. That reference no longer matches where the config type is declared, so the screen's config override is out of step and won't resolve. It needs to match again, with the same payment options built as before.

Today createConfig in UserUnificationPaymentFragment returns PaymentConfigurator.Config. The body builds the config from PaymentConfigurator.configure(true) with card balance, bills, promotions and one-click on and credit card off. The config type now appears to be its own class in the payments_base package, with the unusual name PaymentConfigurator$Config. So the nested reference has to become a reference to that class, and it needs an explicit import. The existing PaymentConfigurator import stays because configure is still called on it. I'm not keeping the nested form, since that only works if Config still lives inside PaymentConfigurator.

The same return-type swap has already landed in every other createConfig override: the employee, anonymous and ticket fragments and the new user internal and external ones. The abstract declaration in the base fragments and the return type of the builder's build() still need a look, to confirm they use the new type. I also need to check that PaymentConfigurator no longer declares a nested Config. If it still does, its binary name would be the same as the standalone class's name, which invites a clash. A compile of all payment fragments is the main check. A test should confirm each screen's config keeps the same options it had before.